When several push notifications are waiting, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the main screen when tapped, no matter how many arrived or which was tapped first. Users who get a few alerts in a row, such as match updates, cannot rely on the later ones to bring them into the app.

Right now each delivery builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification id comes from System.currentTimeMillis() cast to an int, but only at the notify call. Because every notification has the same intent and the same request code, they all get the same PendingIntent. FLAG_ONE_SHOT means that single shared PendingIntent can fire only once, so the first tap uses it up for every other notification.

I will compute the id once, before building the PendingIntent, and use it as both the request code and the notify id. Each notification then gets its own one-shot intent. I don't want to drop FLAG_ONE_SHOT, because each intent should still fire only once. FLAG_UPDATE_CURRENT would not help either, since the notifications would still share one PendingIntent. The existing edge case stays: two deliveries in the same millisecond share an id, so the second replaces the first, and now they also share the intent. The test should deliver two notifications a few milliseconds apart, send each contentIntent in turn, and check that each one starts MainActivity.